A MainActivity opened by one Robolectric test is never paused, so its home tab keeps polling the seal server from a timer thread. The replies flood the main looper of later tests and make them unreliable. Each test should start with no earlier main screen still polling.

Apps.server() already resets the statics an earlier test leaves behind. It re-arms ButterKnife's DebouncingOnClickListener, clears EventBus's default instance and the registration count, and cancels pending OkGo calls. Nothing stops a main screen the earlier test left open. Sessions.mainScreen builds MainActivity with setup() and keeps only the activity, so there is no handle left to pause it. The home tab's timer stops only when the activity pauses, so its polling and replies carry into the next test. Cancelling OkGo once does not help, because the timer keeps sending new requests after the cancel.

I will have Sessions keep the ActivityController from mainScreen. I will add a package-level leaveMainScreen that pauses that controller and drops it. It must do nothing when no main screen was opened. Apps.server() calls it alongside the other resets, before the new SealServer starts, and I extend the javadoc to cover it. Pausing is enough, since that is what stops the timer. A full destroy could run teardown code these tests never exercise. A test should open the main screen and then start a fresh server. After that, no more replies from the old screen should land on the main looper.